Wherever the adapter compares a channel against the shared favourites list, it has to cast each list entry to ChannelClass, which clutters the code and only works if the list happens to hold channels. The shared list should carry its element type so these comparisons read cleanly and are checked by the compiler.

Right now MyAdapter walks GlobalApp.stationList in two places. One is the favourite button's click listener; the other is the star check that keeps each row's star in step with the shared list. In both, the code casts each element with ((ChannelClass) GlobalApp.stationList.get(i)) before reading id. The cast is there because the list is probably declared with a raw or loose element type, so nothing stops a non-channel entry from getting in, and a bad entry would only fail at runtime with a ClassCastException.

The fix belongs at the declaration in GlobalApp: type stationList as a list of ChannelClass, and then both comparisons can read .id directly. I could wrap the cast in a helper here instead, but that hides the problem rather than removing it. Every other place that adds to or reads from stationList still needs a look so it compiles against the typed list. Behaviour should stay the same: a favourite toggles off when its id matches, and the star reflects membership.